Screen tests start MainActivity and never end it, so the activity stays alive after its test finishes. A server reply it is still waiting for can arrive during a later test and interfere with it. Each test should close the screens it opened when it finishes.

Right now DataBindingTest builds its context field with Robolectric.buildActivity(MainActivity.class).setup().get() and then drops the controller. Without the controller, nothing can destroy the activity, and no test does. MainActivity talks to the app server, probably through async callbacks. A reply that comes late can then run against this orphaned activity while another test is running. The same pattern appears in MainActivityTest, ListsAndTabsTest and SkitScreensTest, so I want one shared fix, not per-test cleanup.

I'll give the shared Screens helper a launch(Class) that keeps each controller in a static list, and a destroyLaunched() that destroys every controller in the list and then clears it. Here the field initializer calls Screens.launch, and an @After calls destroyLaunched. The field is created once per test instance, so it gets torn down once per test. SkitScreensTest already has a tearDown, so the call goes there. The list is cleared after every test, so a failing test can't leak into the next one. A test should check that a launched activity is destroyed once teardown has run.